The app module doesn't compile. In MineCollectionVModel and several other view models and fragments, `mContext` is passed to dialog and popup helpers, and to `setResult`/`finish`, that need an Activity. MineCollectionVModel's click handler also references `R.id_2`, which does not resolve. The build needs to compile again while the delete and clear-all dialogs and buttons keep working as they do now.

Right now MineCollectionVModel hands `mContext` straight to `DialogUtils.showCommonDialog` in both the clear-invalid-goods path and the delete path. Since the build fails there, `mContext` is probably typed more loosely than the Activity parameter those helpers take. `onClick` also switches on `R.id_2.btn_delete` and `R.id_2.selall`. It is unclear what `id_2` refers to, but the view ids belong in `R.id`. I will cast `mContext` to `Activity` at each call and import `android.app.Activity`. I will also switch the case labels to `R.id.btn_delete` and `R.id.selall`. Widening the helper signatures to `Context` would be the other route, but those helpers likely depend on Activity-only behaviour such as window alpha and result handling, so I am leaving them as they are.

The same fix is needed at the matching calls in the focus-on, order, withdrawal, main, invite, shopping, address and after-sale code. A cast only holds at runtime if every host really passes an Activity. ShoppingFragment and the fragment-backed order view model deserve a check that their `mContext` is the hosting activity and not some other context. A test should open each dialog and hit both buttons to confirm no ClassCastException and that the click ids are still routed.